Facebook login hands the account server's third-party login a photo URL taken from the profile's picture field, and a picture object without "data" stops the login with an exception. The server's third-party login takes no Facebook picture, so the login should send an empty photo URL and always complete.

Today loginWithFacebook builds a User from the Graph "me" object. It takes the id and name, and turns a ten-character MM/DD/YYYY birthday into YYYY-MM-DD, or an empty string otherwise. It then reads "picture" with optJSONObject. The null check covers only the picture object. optJSONObject("data") is called on it without one, so a picture that has no "data" throws a NullPointerException before loginWithThirdParty is ever called. A null check on "data" would stop the crash. But the doc comment says the server takes id, name, birthday and picture, though the picture is not part of the server's contract. So I set userPhotoUrl to "" outright, which is what the code already sent when there was no picture.

The doc comment needs to change to say the profile goes without a picture. The birthday and origin handling stays the same. Whether the Graph request still asks for the picture field probably needs a look. If the field is no longer used, it can be dropped there. A test should feed a "me" object with a full picture and one whose picture has no "data". Both should reach loginWithThirdParty with an empty photo URL and an unchanged birthday.